The main menu code is hard to follow because its names do not match what they refer to. The play button's hit area and handler are named after sound. The store button's sprite is called a play sprite, and its press flag is called a reward. The video and store button assets go by "biker", "buttons" and "menu assets extra". The video button's animation ids are labelled as text. Anyone changing the menu has to trace every name back to its asset path or screen change to learn what it is. The names should say what each thing is, and menu behaviour must not change.

The main menu screen works, but most of its names are wrong. In state 501, the first hit area, soundButtonBounds, calls onSoundPressed. That plays a "Play-…" button animation and sets pendingSoundMenu, and on the next update the screen moves to state 502, the play submenu. So this is the play button, and the sound in the names is only the musicEnabled check that picks which animation variant to play. The same bounds are reused in states 502 and 503 for career and credits. The sprite called playSprite is built from Assets.buttonsAtlas/buttonsJson. Those are loaded from the storeButton skeleton, it has "idle" and "press" animations, and pressing it sets rewardPressed, which sends the game to view 210. That makes it the store button, not play or reward. videoSprite is created from bikerAtlas/bikerJson, which come from the videoButton skeleton.

The cause is that the names do not match the things they name. Even the Assets doc comments already describe loadMenuAssets as the video button and loadMenuAssetsExtra as the store button. I could simply add more comments, but the wrong names reach into getReadyState, the render call, the touch handling, dispose and the asset class. A comment in one place would not help someone reading any of the others. Renaming at the source is the only fix that keeps every use clear.

I'll rename the pieces so each says what it is. soundButtonBounds, pendingSoundMenu and onSoundPressed become playButtonBounds, pendingPlayMenu and onPlayPressed. playSprite becomes storeButtonSprite, with storePressed and storeButtonAnimDone for its flags. In Assets, the load and release methods become loadVideoButton/loadStoreButton and releaseVideoButton/releaseStoreButton. The fields become videoButtonAtlas/videoButtonData and storeButtonAtlas/storeButtonData, and init has to null the renamed fields. In DrivingAnimIds, the block commented as text holds the video button's animation hashes, so textTvFruit, textLoading, textDoubleCandies and textTvFruitAlt get the anim prefix that the other ids already use.

Some things need care. The static block that assigns textTvFruitAlt before its declaration must now write animTvFruitAlt. Its explanatory comment should name the new identifiers, or it will point at things that no longer exist. The string comparison against "tvFruit" in the ad-closed handler, and the hashed keys themselves, stay exactly the same, so the animations resolve as before. The paired load/release calls in the constructor and dispose have to stay matched, each video call with a video call and each store call with a store call. I'm not touching the logic inside onPlayPressed. It still branches on Game.musicEnabled and plays the same animation names, and the hit-area coordinates stay unchanged.

Other code probably refers to these Assets members and DrivingAnimIds constants too. The store screen may use the same atlas names, and textDoubleCandies is used somewhere outside this screen. I still need to search the whole project and update every reference so nothing fails to compile. Anything that looks symbols up by reflection or string would not fail at compile time and deserves a look. animDoubleCandies also has to avoid clashing with any existing anim constant in DrivingAnimIds.

Behaviour should come out identical, so a test should check just that. In state 501, a touch inside the first quadrilateral should lead to state 502. A hit on the store sprite should make getReadyState return 3 and change the view to 210. The video sprite should play the tvFruit animation when either video ad is downloaded and loading otherwise. dispose should release both atlases and leave the Assets fields null. A check that animTvFruit equals animTvFruitAlt would also confirm the static initializer survived the rename.